The view-model scope test and the helpers it exercises refer to lifecycle classes by unclear short names such as b0_2 and c_2. This makes the test hard to read and keep in line with the helper code. It should use the real ViewModel and scope class names so the intent is obvious.

Right now oneScopePerViewModel builds two anonymous b0_2 instances and casts the result of getViewModelCoroutineScope to c_2. It then checks three things. A second call on the same view model returns the same scope. A different view model gets a different scope. The scope's context holds an active Job and uses HandlerContext.Main.getImmediate() as its dispatcher. The helper in SecurityUtilsKt reads and stores the scope through a(...) and c(...) under the JOB_KEY tag. Those names say nothing about what they do.

I'm switching the helper's parameter to ViewModel and calling getTag and setTagIfAbsent directly. It constructs a CloseableCoroutineScope, and the test updates its imports, declarations and cast to match. The assertions stay as they are, because the behaviour shouldn't change: one cached scope per view model, with a main-immediate dispatcher.

A separate spot uses androidx.activity.c_2.a(...) to start a StringBuilder, in logAbiDebugInfo and in BundleMapState.toString. A plain new StringBuilder does the same job there. Other callers of the old names probably need a look too.